When the toothbrush drops its Bluetooth link without the user tapping disconnect, for example by going out of range, the dashboard shows the error toast and nothing more. The connect icon stays in the connected state and the stale device is kept. The next tap on the connect icon then does not start a fresh connection. After such a drop, the dashboard should show disconnected, release the device, and connect again on the next tap.

In DashBoardFragment's receiver, an ACTION_GATT_DISCONNECTED broadcast with isManuallyDisconnected set resets iv_connect to icon_disconnect_little and nulls MainActivity.mDevice. In the other branch, an unexpected drop, it only shows the strings20 toast. So the icon and mDevice stay stale, and a later tap probably sees a device that still looks present. I want the unexpected branch to keep its toast, reset the icon, call disconnectedDevice() on mDevice when it is non-null to release the link, and then null it. Once mDevice can be cleared from this broadcast, other code that assumes it is set can hit null. The delayed syncTime runnable in this fragment gets a null check.

In MainActivity, the connect watchdog calls mDevice.disconnectedDevice() unconditionally, and it needs the same guard, because a link that comes up and then fails may already have cleared mDevice. The services-discovered path currently clears every handler callback, which also cancels the back-press reset and delayed brushing updates. I'll narrow it to removeCallbacks on runnable_connectDialogWatchDog. Fragment switches move to commitAllowingStateLoss so that switching after the state is saved still goes through. A Robolectric test should drop the link twice in a row with no tap. Each round should show the toast, show the disconnected icon, and leave mDevice null. Then a connection that comes up and fails should end in DeviceNotFoundDialog with mDevice null.